RegisterFlowTest keeps its own private copy of a looper-idling wait helper that is the same as the one in PayHallActivityTest. The two copies can drift apart, and a fix to one will not reach the other. The test should use a single shared wait helper so that polling behaves the same in every test.

Right now RegisterFlowTest has a private static waitFor(BooleanSupplier). It polls the condition up to 500 times. On each pass it sleeps 20 ms and idles the main looper through Robolectric's shadowOf, then asserts that the condition holds. PayHallActivityTest already has the same loop, but it is package-private. I make the PayHallActivityTest version public and give it a short doc comment. I could have moved the helper into a new utility class, but that adds a file for one method. Reusing the existing one keeps things small.

RegisterFlowTest then drops its copy and its BooleanSupplier and shadowOf imports, and gets a static import of waitFor from com.evrevan.PayHallActivityTest. Looper is probably still used elsewhere in the test, so I need to check that before touching its import. The behaviour should stay the same: the same loop bound, sleep and final assertTrue. So the existing register-flow tests should pass unchanged. I need to confirm that the static import resolves from this test's package.